The Ethernet binder interface, IEthernetAbility, spells out its full interface descriptor string by hand in more than a dozen places: every proxy call, the descriptor getter, the Stub constructor, the local-interface lookup, the token check and the descriptor-query reply. If one copy is mistyped or drifts during an edit, the client and service stop agreeing and calls fail at runtime with a token mismatch. Every place should take the descriptor from one definition. The same cleanup is wanted in the reset, power and status-listener interfaces. The wire behaviour must not change.

Right now IEthernetAbility repeats the literal "com.synetec.corebridge.aidl.ethernet.IEthernetAbility" throughout. Each Proxy method writes it with writeInterfaceToken before calling transact. getInterfaceDescriptor returns it, the Stub constructor passes it to attachInterface, and asInterface hands it to queryLocalInterface. In onTransact, enforceInterface checks against it for codes from 1 to 16777215, and the 1598968902 case writes it back as the descriptor reply. All of these must hold the same string, or tokens get rejected and local lookups miss, and nothing in the code makes them agree.

The need is maintainability, not a behaviour fix. The copies are identical today, but nothing but care keeps them that way. I want every site to read one DESCRIPTOR constant. Stub and Proxy both reference it, so it has to be declared where both can see it, probably on the interface or on Stub, and I still need to check where it lives. Its value must equal the current literal character for character. Clients and services built separately compare tokens on the wire, so even a trailing-space difference would break every call.

I could instead keep the literals and rely on a lint rule or a test to keep them equal. Using one constant removes the duplication itself rather than guarding it, and a string that is written and enforced on the same path belongs in one place. I am also keeping this pass narrow. The isEthernetExist proxy still passes the literal code 1 to transact, and its comment says that equals TRANSACTION_isEthernetExist. Switching it to the constant fits the same spirit, but it is a separate concern, so I leave it and its comment alone.

The edge cases sit in onTransact. The descriptor-query code 1598968902 falls outside the 1 to 16777215 range, so it is answered without enforceInterface, and that branching stays as it is. Only the string source changes. In asInterface the null-binder early return and the instanceof check on the queried interface are untouched. Whether a local Stub or a Proxy comes back still depends only on the descriptor lookup and the instanceof check, and the lookup now uses the constant.

The same treatment applies to IResetAbility, IPowerAbility and IGetStatusListener. Their Stub constructor, asInterface, enforceInterface, descriptor-query reply, getInterfaceDescriptor and proxy tokens all carry their own descriptor literals. Each needs its own DESCRIPTOR holding its own package-qualified name, not a shared one. Mixing them up would make one interface accept another's token. Other binder interfaces in the project probably follow this pattern too and are worth a look.

A test should pin the exact descriptor value for each interface. It should assert that getInterfaceDescriptor on a Proxy returns the old string and that the 1598968902 query answers with it. It should check that asInterface on a local Stub returns that Stub, not a Proxy. It should check that a parcel with a different token is rejected by enforceInterface for a user code. A round trip through a Proxy to a Stub for one Ethernet method, such as isEthernetActive, would confirm that the tokens still match end to end.